In the learning records screen, the records list misbehaves in three situations. If loading the category list fails, no records load at all. Tapping a category filter reloads using whatever page and mode were active, so results can be appended to the previous category's list. If the records request itself fails, the list, blank page and spinners stay as they were. Each case should end in a correct, settled list state.

Today the category request's onError only logs, so nothing calls initSelectCategory and the records list never loads when categories are unavailable. I want that error path to fall through to initSelectCategory(category) as well, so records still load, just without a category filter chosen. In the category item's onItemClick, the adapter highlights the entry and category_id is updated, then initSelectCategory(key) runs with the current page and isRefresh left unchanged. If the user had paged ahead or was in load-more mode, the new category's results would start mid-stream or be appended. Setting isRefresh = true and page = 1 before the reload makes a category tap behave like a fresh query. I also update the comment there to match.

In the records request's onError, the comment currently says failure is only logged, which leaves stale rows and possibly a spinning indicator. I want it to clear mAdapter, call noMore and dismissSwipeRefresh on id_rrv_my_records_list, show id_utils_blank_page and hide the list, which is probably what the empty-result path already does. A test should cover a category tap after loading page 2 (list replaced, page 1 requested), a failed records call (blank page shown, indicators stopped), and a failed category call (records still requested).